The Gas mushroom's targeting condition and its comment are more involved than the maintainer wants. They want the rule stated simply: every other online player within 5 blocks of the user gets the effects. A plainer condition and comment are easier to read and maintain.

Right now `onSneak3` loops over `Bukkit.getOnlinePlayers()` and skips the user. It then requires `pp.getWorld().equals(p.getWorld())` before calling `pp.getLocation().distance(p.getLocation()) <= 5`. Anyone who passes gets 100 ticks of POISON and CONFUSION at amplifier 0. The comment above the loop says the world comparison comes first because `Location.distance` throws for locations in different worlds. The request is to express targeting by distance alone and to cut the comment down to match. The skip for the user, the 5-block bound and the effect lines stay as they are.

Before I rely on `distance` by itself, I need to check the existing comment's claim against the Bukkit version this project builds on. If `distance` does throw across worlds, then using Gas while any player is in another world aborts the loop. That would stop the effects partway and surface an exception from the event handler. The condition without the world test is the change being asked for, so a test should place one player in a second world and another within 5 blocks in the same world. It should confirm whether the nearby player is still poisoned and confused and whether an exception occurs. It should also cover a player exactly 5 blocks away, which counts because the bound is inclusive. Nothing else in the file needs to change.